The eye protection test that covers a MIUI-style phone, where the overlay settings screen can't be opened, only checks the switch state and the final toast. It should also check that the dialog it taps is the MIUI floating-window prompt and not the generic overlay prompt other phones get. Without that, a wrong prompt could slip through unnoticed.

The test asserts screen.protectionSwitch is unchecked. It then grabs the latest dialog through ShadowDialog.getLatestDialog(), casts it to an AlertDialog, clicks the positive button, idles the main looper, and expects the overlay_settings_unavailable toast. None of that tells me which permission dialog was shown. If the activity showed the other phones' overlay prompt on this path, the test would still pass as long as the button led to the same toast. I'd rather pin the message text than add a separate test, because the dialog is already in hand right here.

So before clicking, I read the TextView with android.R.id.message from the dialog and compare its text to the R.string.eye_miui_permission_message string. A short comment says it's the floating window prompt, not the overlay one. I use the string resource instead of a literal so translations or wording edits don't break the test. No production code needs to change.